When the server answers with an error status and a body that is not its usual JSON, such as a gateway's HTML error page, the screens that read that error body (questions, calls, forms, details) fail while parsing it instead of reacting. Such replies should be handled like any other unreadable answer, so the user gets the normal generic error or the usual silent outcome rather than a broken screen.

Every callback here does the same thing on a non-200 reply: it runs Gson's fromJson on response.errorBody().charStream() into ResponseData or Korisnik_komunalno. The code then relies on a null check to choose the generic path. Gson never returns null for an HTML page. It throws a syntax exception inside onResponse, so the null branch the code already has is never reached. The comment in ZoviGLActivity even claims a non-200 always leads to message 36, which only holds when the body is the expected JSON.

I don't want to wrap each call site in its own try/catch, because the pattern appears in ZoviGLActivity, PitanjaActivity, PitanjeFormaActivity, ZoviFormaActivity and DetaljiZoviActivity. Instead I'll add one helper, Utility.procitajGresku(gson, response, type). It parses the error body and returns null when parsing fails, which probably also covers an empty body. Each call site keeps its existing null handling, and I'll update the comments to say that a body that isn't that JSON gives null. Tests should feed an HTML error body through a failing API. The question form should then show message 5. Deleting a complaint should show message 5, and after that the add button should start no activity.